Matrix multiplication gives wrong results when two threads multiply different matrices at the same time. Each product can pick up entries from the other thread's work, so transforms built in parallel come out corrupted. Concurrent multiplies on separate matrices should always give correct products. Passing the same object as the output and as an input must still work.

Today `Matrix42.multiply` builds every entry of the product in one static `scratch` matrix and then copies it into `out`. That is what lets `out` be the same object as `this` or `right`. The method is `synchronized`, but that only locks the instance it is called on. Two threads working on different matrices hold different locks, so both write into the single shared scratch at once and copy out a mixture. I could lock on the class, but that would make every multiply in the program wait on one lock. I could allocate a fresh matrix on each call, but this method probably runs very often, so that means a lot of garbage. A scratch held per thread avoids both problems. Each thread lazily gets its own `Matrix42`, and `multiply` fetches it at the top. The aliasing guarantee stays, since the scratch is never handed to callers. The field doc needs to say it is now one scratch per thread.

A test should start two threads. Each one builds its own rotation about X with a different angle and squares it many times into its own output matrix. After every multiply it checks element [1][1] against the cosine of twice its angle. The test then asserts that neither thread ever saw a wrong value.